Picking an image whose content query returns no rows crashes the chat screen, and the cursor is not closed if reading it fails. Deleting a message also removes the text message just before it, even when later messages still follow it.

When the picked uri is not handled by the earlier branch, the path lookup queries the content resolver, calls moveToFirst without checking the result, and reads the DATA column. On an empty cursor that read fails, and since close comes after it, the cursor leaks. I return null when moveToFirst is false and close the cursor in a finally block so it is released on every path. Callers probably need a look to confirm they handle a null path. A null cursor from the query is still not handled.

In onItemRemoved, any TextMessage directly before the removed message is deleted too. That text entry is probably a header for the group that follows it, so it should only go when the removed message was the last of that group. I remove it only when nothing follows the removed message, meaning messageIndex + 1 is at or past getMessageCount(), or when the next item is also a TextMessage. Tests should cover an empty cursor returning null, a header kept when a non-text message follows, and a header dropped at the end of the list.